The book reader can freeze while scrolling, especially during auto-scroll. When the view scrolls, it repaints and flushes the canvas while still holding the view's lock. The flush waits on the UI event thread, and that thread may itself be blocked waiting for the same lock to deliver a scroll. Scrolling and auto-scrolling need to keep working without this hang. Closing a book should also stop any auto-scroll that is running.

Right now `scrollBy` is `synchronized` and does everything under the view's monitor. It shifts `topLine`/`bottomLine` through the buffer and draws the newly exposed lines. Then it calls `repaintView()` and may call `startAsyncUpdate()` if more than 5000 ms have passed since `lastRedrawTime`. The repaint flushes the canvas, and that flush waits for the event thread. If the event thread is at that moment trying to enter the same monitor to scroll, neither thread can move on, and the reader deadlocks.

I want the lock to cover only the buffer manipulation. I'll move that work into a synchronized `shiftLines` that returns true on success and false when it catches an exception. An unsynchronized `scrollBy` then calls it and, only on success, repaints and runs the throttled background refresh outside the lock. I'm not going to drop `synchronized` entirely, because the line buffer still needs mutual exclusion. The throttle check and the write to `lastRedrawTime` now happen outside the lock. That leaves a small race in which two refreshes could start close together. It seems harmless, but I should confirm that `startAsyncUpdate` copes with it. I'm also adding `autoScrolling = false` in `closeBook`, so an auto-scroll loop doesn't keep driving `scrollBy` on a book that is being closed.

A test should scroll from a second thread while the event thread also scrolls, and check that nothing hangs. It should also confirm that a failed shift doesn't repaint, and that closing a book stops auto-scroll.